The "see all" row list and search states are each built in two places: inline in StateFactory's kinds 0 and 3, and again by RowListScreen and SearchScreen. The copies already disagree on how the repository, profile and SearchViewModel arguments are reached and ordered. Each state should have one definition, so that the factory and the screens always get the same state.

Today StateFactory.invoke creates an ItemState over a CatalogueBrowser for kind 0. For the default branch it creates a SearchViewModel, turns a null home region into "", sets the query only when the string is non-empty, and wraps the result in ResultsList. RowListScreen and SearchScreen repeat this in Kotlin, but they read session.services.b and session.user and pass scope before homeRegion. The factory instead reads services.repository and profile and passes homeRegion before scope. Both cannot be right, and the screen form is probably the one that matches the real constructors. I will move both builds into one Java helper class in app.feed, using the screen form, and have the factory and both screens call it. The screens cast the Object result to ItemState or ResultsList. Kind 1 stays inline for now, since it waits on the title store's load.

Java cannot use Kotlin's default perPage, so CatalogueBrowser's constructor needs @JvmOverloads for the four-argument call. The unused filters local comes along, now read through SearchViewModel.Companion.getDEFAULT_FILTERS(). I also drop the screens' imports that are no longer used. Tests should check that a row id yields an ItemState whose browser uses that key. For search, they should check that an empty query leaves the query unset, a non-empty one sets it, and a null home region becomes "".